When adding or editing a guest, the date shown after picking can be off by a day for users in some time zones, so it no longer matches the date they chose. The displayed date should always be exactly the day picked, wherever the device is.

Right now `dateFormat` in `AddGuestFragment` is a `SimpleDateFormat` with the pattern "dd MMM yyyy" and the default locale. It has no explicit time zone, so it formats in the device's zone. The picked date is most likely a UTC-midnight timestamp, which is what a Material date picker returns. In a zone behind UTC, that instant falls on the previous local day, so the text shows one day early. I'd rather fix this at the formatter than shift the millis by the zone offset at each call site. Fixing it at the formatter keeps `selectedDate` as the raw picker value. It also makes every use of `dateFormat` in this fragment consistent, including parsing, which then reads back in UTC too.

I still need to check where `selectedDate` is stored and compared, and how a `guestToEdit` date was saved before, because earlier records may not be UTC midnight. A test should format a UTC-midnight date with the default zone set ahead of and behind UTC, and expect the same day both times.